In the today step-ranking list, rows sometimes show a top-three badge behind the wrong content after scrolling: the user's own "我" row or an ordinary-ranked row can keep a badge left over from an earlier row. Each row should show a badge only when its own data calls for one.

The adapter binds each StepRankItem into a view holder that gets reused. The user's own row shows the fixed label "我" in tv_num and colours tv_action by whether rank falls in 1..3. Other code probably puts a top-three badge behind the number as a background on tv_num. Nothing in the convert path resets that background. So when a holder that once showed a top-three row is reused, the badge stays. I will reset tv_num's background to none at the start of binding, before the self branch. Then every path begins clean, and any branch that wants a badge sets it again. I prefer this to clearing it in each non-badge branch, because that is easy to miss when branches change.

The flag on the item is also being referred to as self rather than isSelf. That probably follows a rename on StepRankItem, and I still need to check that model and any other callers. A test should scroll a list long enough to recycle holders. It should confirm that the self row and rows ranked below third never show a badge, and that genuine top-three rows still get theirs.